Several scope controls in the sketch do nothing yet. Choosing a function-generator or digital option in the combo boxes, picking a trigger and moving its level slider, and pressing Save have no effect on what is sent to the device or written to disk. The count and frequency readout after a reply also needs checking. We need these controls to reach the outgoing packet, Save to write the plotted samples to a CSV file, and the readout to show the decoded values. Tests should pin all of this down, and the test harness must be able to check more than one packet in a single test.

The sketch is being wired up so that each combo handler writes its selected index into a field of `ToPic`, a slider event sets `ToPic.TrigLevel`, and Save writes one header line plus one line per plotted sample to `data.csv`. The test class has to cover each of these. It also has to cope with a harness that can really only look at one packet per test.

Today the fake `Device` stores writes in a plain `ArrayList` and makes `write` synchronized. `request()` sets `sketch.sendData = 1`, spins until the list is non-empty and then returns `writes.get(0)`. That is always the first packet ever written. A test that changes a control and calls `request()` a second time would get the old packet back and pass or fail for the wrong reason. The spin loop also has no bound of its own and relies on the class `Timeout` rule. Reading an `ArrayList` from the test thread while the listener thread adds to it is also unsound. The synchronized `write` does not help, because the reader never takes the same lock.

I'll make `writes` a `LinkedBlockingQueue` like `reports`, and drop the synchronized modifier. `request()` will clear the queue before raising `sendData`, then `poll` with a five-second timeout, so it returns the packet caused by this request. On timeout it returns null, which makes the test fail with a NullPointerException instead of hanging. I considered keeping the list and returning its last element. That still races with a write that is in flight, and the queue gives a bounded wait for free. The existing test that checks `draw` clears `readyToAsk` will poll the queue directly for a non-null packet rather than counting list entries.

The trigger test needs press, drag and release at different points, so I'll factor a `mouse(action, x, y)` helper out of `click`. The combo test clicks open and picks in four combos, then checks six packet bytes, indices 9 through 14, against fixed values. The trigger test picks a trigger with a checkbox and checks bytes 15 and 16 against 1 and 64. It then drags the visible slider and expects the level byte to become 100. Finally it clicks the other checkbox and expects byte 15 to drop to 0. This covers the stated rule that only the selected trigger's slider is shown, so any slider event sets the level. Every one of these checks relies on `request()` returning a fresh packet.

For the readout, I'll set `NumDataPoints` to 1, reply with a frame whose count bytes are 0x01 and 0x02 and whose frequency byte is 50, and expect "Count: 258  Freq: 50Hz". G4P doesn't offer a plain getter I trust here, so I'll read `GComponent`'s private `text` field by reflection. This is brittle if the library changes, but it tests what the user actually sees. The save test replies with analog samples 5 and 6, clicks Save and reads `data.csv` from the test folder. It expects 751 lines, with the header "A,B,D1,D2,D3,D4" first and "5,6,1,0,0,0" on the last line, since new samples probably land at the end of the plotted buffers.

Edge cases: `lines.get(750)` assumes `MAXDATALEN` is 750. The click coordinates depend on the layout in `setup`, which still needs a look. The font lines for `optSF1` through `optSF13` also set the font on `optCont` instead of each option itself, and I'll correct that in the same pass.